The WeChat share checks compare the installed client's API level against Build.TIMELINE_SUPPORTED_VERSION. The WeChat open SDK constant now in use goes by a different name, so these checks no longer match it. They need to compile against the current SDK. The behaviour should stay the same: a client that is too old still gets the toast and nothing is sent.

In UploadLogManager, the send path first checks whether WeChat is installed. It then compares iwxapi.getWXAppSupportAPI() with com.tencent.mm.opensdk.constants.Build.TIMELINE_SUPPORTED_VERSION. If the reported level is below that value, it shows "微信版本过低\n不支持分享到微信好友" and returns false. The SDK constant this code has to use is named TIMELINE_SUPPORTED_SDK_INT. So the comparison has to point at that name, and the comment above it should name it too. I keep the strict less-than comparison and the toast text exactly as they are. Only the constant's name changes, so the gating rule itself does not move.

WXShareMgr does the same version check before a timeline share, so it gets the same rename. That file is also moving to the readable Fresco types, CloseableReference and CloseableBitmap.getUnderlyingBitmap(). Other callers of the old constant probably exist and still need a search. A test should pin the boundary: a client reporting exactly the constant's value passes, and one reporting a lower value gets the toast and a false return.